When an app opens a new interstitial from inside the close callback of the one just shown, the second ad's events must still reach its own listener. There is no test for this today, and the ordering is awkward: the first ad's screen is only torn down after the second has been asked for. If that teardown reset shared state, the second ad's show and close would be lost silently, and the app would wait forever for a close that never arrives. Chaining ads like this is common, so the behaviour should be locked in.

Existing tests in DiyAdsTest drive a single ad and check the ordered `events` list. Here I want the chained case. `DiyAdManager.showInterstitialFull(host, listener)` is called again from the first listener's `onClose`. The first `DIYInterstitialFullAdPortraitActivity` gets `pause().stop().destroy()` only after that call, and only then is the second activity picked up. The risk is probably in how the manager or activity keeps the current listener and clears it on close or destroy. A late teardown of the first screen could wipe state that now belongs to the second. I still need to read that code to see whether the current path handles this. Either way, a test is what guards it.

Driving the first activity with `Robolectric.buildActivity(...).setup()` and keeping its `ActivityController` gives me the teardown order explicitly. An activity that is only started and never destroyed would not expose a bug in the destroy path. So the test taps `lg_diy_close`, idles, destroys the first activity, then fetches the next activity with `started(...)` and closes it too. A small helper builds a named interstitial listener. It records "name show" and "name close", runs a callback on close, and ignores click, skip, failure and feedback. That keeps the expected string focused on the sequence that matters.

The assertion pins the full order, "[first show, first close, second show, second close]". That proves the second ad is shown and its close reaches the second listener, not the first and not nobody. The only extra change is importing `ActivityController`.